Local variables and parameters across the activities reuse the "m" prefix and terse names, so they read like member fields. In the clock-editing path especially, the index and the selected timing entry need descriptive names. Behaviour must stay exactly the same.

In editClock the parameter is a bare `i`, and the selected WisdomTimeInfo is held in a local called `mClick`. The "m" prefix is this codebase's marker for fields such as mTimingBeans and mContext, so `mClick` looks like state when it is only a temporary. I'll rename the parameter to `position` and the local to `timing`. I'm not extracting a helper or restructuring the method, because the goal is readability without any chance of a behaviour change. The bounds check `mTimingBeans.size() > position` stays. So do the intent extras and the base-2 parse of getDays(), which still throws NumberFormatException on non-binary input.

The same cleanup applies elsewhere: the dialog locals in AboutActivity and WelcomeActivity become alertMsgDialog and privacyDialog. Other files probably need a similar pass. Since nothing functional changes, the only tests needed are existing ones. They should confirm the extras still carry the same keys and values, and that positions past the end of the list still do nothing.